On the publish-item form, the labelled input rows (price, phone and so on) lay out so that the typing field gets only a small part of the row instead of most of the form's width. The fields should fill the row as the layout intends, so people can see and edit what they type.

EditLayout builds its row by inflating layout_edit with no parent and then adding it through addView. Without a parent, the root's layout_* attributes are dropped and it gets default LinearLayout params. The sizing meant for that root is lost, so the et_content field can end up narrow. I will inflate against the EditLayout itself with attachToRoot false, so the root's layout attributes are kept, and still add it explicitly through super.addView. That fixes every EditLayout at once, not each screen that uses one.

In TransactionTest, the publish flow fills price, address and phone through fill(). I will then have it wait until the price and phone rows are laid out with their et_content wider than half of the row's width. Half is a loose bound. It tells a properly stretched field from a collapsed one without depending on exact pixels. Waiting, rather than checking once, covers the first layout pass, which may not have happened yet when the text is set. Any other screens that use EditLayout probably need a look as well.